In HeaderRowData.bind, the cast view holder is held in a local variable named `ader`, which reads like a typo and hides what it refers to. The name should say plainly that it is the header row's view holder, so the method is easier to read. Behaviour must stay the same.

The bind method casts the incoming RowViewHolder to HeaderRowViewHolder and keeps it in a local called `ader`. Through that local it sets the title text and shows the divider only when headerVisible is true. It then makes itemView clickable and routes clicks through this object when clickListener is non-null, and clears both otherwise. Finally it stores itemView in rowView and calls updateVisibility. The logic is fine. Only the name is unclear: it looks like a truncated fragment of "header" and makes a reader stop to work out what it holds.

I will rename it to `headerHolder`, which says both its role and its type, and update every use inside bind. The existing comments about looking up the listener at click time and remembering the bound view stay where they are. The variable is local, so nothing outside this method is affected. Since behaviour is unchanged, no new test is needed beyond making sure the file still compiles and existing binding tests, if any, still pass.